The background loader thread still works against the old loading-screen class, but the loading screen is now `LoadingLabel` and work is dispatched through the `Handler` interface. This thread needs to run the owner's handler with the current loading label. It also needs to fall back to the right game state on failure. Otherwise the project will not compile against the new type.

Right now `LoaderThread` keeps two `LoadingScreen2` references, source and target. In `run` it forces a garbage collection, asks `LoadingScreen2.getOwner(source)` for its owner and calls `load(target)` on it. On any `Throwable` it calls `MidletBase.changeState` with the game id from `LoadingScreen2.getGameId(source)`. The `Handler` interface, `ExitScreenAction`, `ResourceLoader` and `ResourceLoadAction` all now take a `LoadingLabel` in `handle`. `GameMIDlet` builds `LoadingLabel` instances through its now-public constructor. So the old type and the `load` call no longer line up with the owner.

I'll retype both fields and the constructor to `LoadingLabel`. `run` will call `handle(target)` on the owner, and the fallback will read the game id through `LoadingLabel.getGameId`. The gc call and the catch-all fallback stay as they are. I probably still need to check that `LoadingLabel` provides static `getOwner` and `getGameId` returning a `Handler` and an int. A test should confirm two things: the handler gets the target label, and a throwing handler leads to `changeState` with the source's game id.